The completable lifecycle operator (doOnSubscribe, doOnError, doOnComplete and similar) still takes its subscribe and error callbacks, and the observer it wraps, through project-local interfaces whose names are unclear. Callers that already hold standard RxJava 3 Consumer lambdas or CompletableObserver instances cannot pass them in directly. Other parts of the codebase are moving to the RxJava 3 types. This operator should accept a standard Consumer for those callbacks and work with a standard CompletableObserver downstream. Its behaviour should stay as it is, including how a failing onSubscribe callback is handled.

Today CompletableDoOnLifecycle stores onSubscribe and onError as rp1<? super Disposable> and rp1<? super Throwable>. The constructor takes them as raw rp1. Its subscribe hook k(oc1 observer) wraps the observer in DoOnLifecycleObserver, which implements oc1 and Disposable, keeps the downstream as oc1, and subscribes that wrapper to the source through c. In onSubscribe the wrapper calls onSubscribe.accept(disposable) inside a try/catch on Throwable. A failure there leaves upstream as DisposableHelper.DISPOSED and sends the error downstream. Because of that, a later onComplete is dropped.

The need comes from the wider move to RxJava 3 types. The extensions file now uses Observable, Consumer and Schedulers, and CompletableResumeNext now takes a real Function. I could put an adapter from Consumer to rp1 at each call site. That would keep two parallel callback interfaces alive and spread glue code around. Switching the field, constructor and observer types directly is cleaner. The operator already calls accept, which Consumer has, and Consumer.accept may throw Throwable. The existing catch of Throwable already covers that, so the accept calls in the method bodies do not need to change. I keep the raw Consumer parameters in the constructor, matching the raw rp1 it used before. I leave uc1 and y6 alone for now. What those two stand for is unclear, and migrating them is a separate step.

Changing the signature of k only works if the Completable base class declares k with a CompletableObserver parameter. The c method on uc1 also has to accept a CompletableObserver. Both still need a look. Every place that builds this operator must now pass Consumer instances. That probably affects the doOn* factory methods and any callers passing rp1 lambdas.

A test should cover four things. First, a throwing onSubscribe consumer delivers its error downstream exactly once and suppresses a later completion. Second, the onError consumer receives the upstream error before it reaches downstream. Third, the complete and terminate actions run in the same order as before. Fourth, disposing the wrapper still reaches upstream.